On the country step of the email-or-number login entry, going back (both the header arrow and the system back gesture) is handled by its own screen-specific action, so it does not behave the same as back elsewhere in the revamped login flow. It should work the same way.

Right now EnterEmailNumberCountrySheetScreenComposable passes CountrySheetBackAction(navController, 1) as onBackClick. EnterEmailNumberCountrySheetScreen uses that one callback for both its BackHandler and the LoginSignupHeader back button, so whatever that action does covers both paths. I want this step to use the shared NavBackActions from profile.revamp.navigation instead of keeping a one-off class. The account-with-image screen is also being rewired onto the common handlers, and a private back action would probably drift from the rest of the flow.

The integer argument appears to select a case inside the action, so I still need to check that case 1 of NavBackActions is a plain back on the given navController and not some other branch. I also need to search for any other users of CountrySheetBackAction before deciding whether it can go. A test should confirm that both the system back and the header arrow leave this step for the previous destination in the same way.